The node text renderer in the browser still relies on the older hierarchical-view node model: its own node resolution helper, the old root check, the old icon source in the project model, and the old colour palette. The rest of the foundation has moved to a newer node type and a newer way of tracing a displayed object back to its origin node. The renderer should work against that newer model, so that labels, icons and load-state styling in the browser keep showing the same kind of information: path name for the root, plain name otherwise, and accent colouring for loading states.

Today the renderer resolves whatever object it is asked to format through LayerUtil.resolveNode, which gives back a HiViewNode. From that node it asks isGraphRoot to choose between the path name and getDisplayName, and it asks getStateFlag(3) for the load state that drives styling. Icons come from the project model's getIcon, and the accent colour is the first entry of ColorPalette.colors. The focus node field and its setter, and the static styleLabel helper, are all typed as HiViewNode. All of this ties the class to a model the rest of the code is moving away from.

The need is to put the renderer on the current node model. OriginResolver.findOrigin takes the place of the layer resolver and returns a HiNode. Then focusNode, setFocusNode and styleLabel take HiNode, the state lookup becomes getState(3), and the display name comes from getName. There is no direct isGraphRoot in what I'm using, so I decide root-ness by checking identity against node.getView().getCollapsedRoot(). That keeps the meaning "the root the user sees". The branch on useFocus and focusNode is left alone. InferredNode's custom name is now reached through getLabel. Icons come from the settings' language pack through getIcon(n, false, false). The two flags are probably plain, non-decorated defaults, and I need to confirm that this matches the old project-model icon. The accent becomes FeedbackColors.purplePalette[0], still read once when the class loads.

I could keep a small adapter that wraps the new node in the old interface. But that keeps the old layering package alive only for this class and hides which calls really differ. Changing the types directly is simpler, and the compiler will point out every mismatch.

Edge cases matter. findOrigin can return null, and both paths already guard for that. Format falls through to the custom-name branch, the label gets no icon and no disabled icon, and styleLabel uses state 2 when the node is null. The root comparison adds a new risk: getView() must not be null for a resolved node, or format throws where the old isGraphRoot did not. I need to check whether a detached node can ever reach here. A collapsed view whose collapsed root differs from the true graph root now shows the path name for the collapsed root rather than for the graph root. I believe that is right, but it is a change in behaviour. The accent colour may also look different, because it now comes from a different palette.

Callers of setFocusNode and styleLabel still need a look so that they pass HiNode values. The same goes for anything that reads focusNode back through its getter, if there is one.

A test should pin down several things. A node equal to its view's collapsed root formats as getPathName(showHidden), and any other node formats as getName(showHidden). An object with no origin gets null icon and null disabled icon. An InferredNode with no origin shows its label. styleLabel with a null node applies state 2, and state 1 gives bold with the accent colour while state 3 gives the accent colour only. The icon for a resolved node should equal the language pack's icon for that node with both flags false.